Every activity still casts the result of each findViewById lookup to Button, even though the lookup is generic and can infer the target type. These casts are redundant noise that linters flag across every screen. The button lookups should read cleanly, without explicit casts, while wiring up the same buttons and listeners as before.

In P2Schritt2UpActivity's onCreate, after setContentView with activityp2schritt2up, five Button fields are assigned with an explicit (Button) cast on findViewById: Startseite, Uebersicht, Back, Down and Forward. Since the project compiles against a findViewById that is declared generically, probably the one on AppCompatActivity, the cast adds nothing. The compiler infers Button from the field type. So I can simply drop the cast and keep the same ids and fields.

The behaviour is unchanged, including where a mismatch would fail. If an id ever pointed at a non-Button view, the exception would come from the inferred cast at the same assignment. A missing id still yields null and setOnClickListener throws, which is what the existing comment warns about. The same cleanup goes across the other activities: Startseite, P1, P2, P3, P6, and the W1a, W1b, W2b, W2bSchritt3, W3a and W4a screens. That includes the form that calls this.findViewById. Any other remaining screens still need a look. No new test is needed beyond confirming that the build compiles and that each screen still opens and navigates.